PosItemViewModel cannot really be used today. It extends and returns lifecycle types whose names are unclear, and nothing ever sets its repository, its user session or its live data. So getPosItems would fail on a null session, and observers of the item-group live data get null. It should be a normal androidx ViewModel that receives its master-data queries and user session when it is built. Its live data should hold the current user's POS item group map, so the competitor screen can show grouped items.

Right now the class extends `f0` and exposes an `x<LinkedHashMap<String, ItemGroup>>`, and I can't tell what those are. The class declares `masterDataRepository`, `userExportApi` and `posItemsLiveData` but never assigns them, because there is no constructor. So `getPosItems` dereferences a null `userExportApi`, and `getPosItemsLiveData` returns null. `getPosItems` also uses `var`, which I'll replace with an explicit `String`, the same as `CompetitorViewModel.getAvailableCompetitors` gets. I'll switch the base class to `ViewModel` and the live-data type to `MutableLiveData`, matching the sibling `CompetitorViewModel`.

For wiring I'll pass both dependencies through the constructor rather than adding setters. That is how `CompetitorViewModel` and `DeployedItemsViewModel` receive theirs, and it means no method can run before the fields exist. `DeployedItemsViewModel` loads the group map once at construction from `getPosItemGroupMap(userExportApi.getUserMetaData())`. I'll do the same and hand the result to `MutableLiveData` as its initial value. The map is therefore a snapshot for whoever is logged in when the view model is created, and nothing reloads it. `getPosItems`, by contrast, still queries on every call.

I'm not adding explicit null checks. A null dependency fails right away in the constructor anyway. Whatever builds this view model, probably a factory, will now have to supply both dependencies, and that still needs a look. A test should build the view model with fake queries and a fake session. It should then assert three things: the live data's value equals the map returned for that user's metadata, the repository was asked with that metadata, and `getPosItems` queries the repository again on each call.